The upload request copies the caller's input stream into memory with its own hand-written buffer loop. If a read fails midway, whatever bytes arrived so far are kept and uploaded as if complete. The file should be read in one step, and a failed read should never produce a truncated upload.

Today the constructor of AsyncUploadRequest reads `ins` in 1024-byte chunks into a ByteArrayOutputStream and swallows any IOException. It then stores `file.toByteArray()` as fileData. So on a failed read, fileData holds a partial prefix, and the later multipart body sends a file that looks valid but is cut short. The copy loop also repeats what the HTTP library already offers. I'll start fileData from an empty array. I'll fill it in a single call, EntityUtils.toByteArray over an InputStreamEntity wrapping the stream, and assign it only if that call returns. An error then leaves fileData empty rather than truncated.

The ByteArrayOutputStream import probably becomes unused and needs a look. EntityUtils most likely closes the stream once it has read it, which callers may not expect. So I should check whether any caller keeps using the stream afterwards. I also need to confirm that the bundled HttpCore has the one-argument InputStreamEntity constructor. A test should cover three things: full content round-trips unchanged, an empty stream gives zero bytes, and a stream that throws partway leaves fileData empty.